Callers of the dynamic config controller and the upload file manager use a mix of method names for the same operations, for example reading a flag with a fallback default or uploading a feedback log. The calls in the download error reporting path must match the unified interface so the code stays consistent and compiles against it.

In the download error path, the report entry is sent first. Then `ReportService` reads "download_report_log" through `getDyConfigCtrl().getBoolean(key, false)`, and it also checks the last upload time stored under the same preference key. If both allow it, it builds a `ReportDataExt$FeedbackReq` with `reportType` 2 and a "download error : " description, and passes it to `uploadFeedback`. Other callers across the project do the same work through `getBooleanOrDefault`, `upload`, or `getConfigStr`. The interfaces are probably being settled on one name per operation: `getBooleanWithDefault` for a read with a default, and `uploadFile` for log upload.

I only rename the calls here. The arguments stay the same: default false, `USER_UPLOAD`, and the null callbacks. The once-a-day check and the preference write need no change. The other callers need the same rename. A test should check two things. With the flag missing, no upload happens. With the flag on and the last upload old enough, `uploadFile` is called once with the built request.